The picker's camera cell can't be exercised in the host. After tapping "Take Photo", the screen asks for the camera permission and then hands off to the device's camera app. The host does not answer either step: permission requests made through activity results never reach the screen, and nothing plays the camera. I want the host to answer those permission requests the way the system does. I also want it to act as the camera, writing a picture (or a short video) to wherever the screen asked for it. The interactive console needs a "shoot" command too, so the whole flow can be tested end to end.

Today `askedPermissions` and `answerPermissions` read `shadowOf(top).lastRequestedPermission`. They remember the last answered request in an `answered` field, compared by identity, so it isn't offered twice. The answer is delivered by calling `top.onRequestPermissionsResult` directly. That fits screens that call `requestPermissions` themselves. A screen that asks through an activity-result launcher works differently: it starts an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the names travel in an extra. Such a request probably never shows up as `lastRequestedPermission`. Even if it did, calling `onRequestPermissionsResult` would bypass the registered callback. The camera capture has the same shape, since it too is a start-for-result.

So the common ground is the activity's started-for-result intents. `nextStartedActivityForResult` hands each one out only once. I'll drain it into a list, `waitingForResult`, and look things up there by action. That way a permission request and a capture can both be waiting, and reading one doesn't lose the other. `askedPermissions` only peeks, so it takes the request and puts it back. The request then goes to the end of the list, which doesn't matter because lookups go by action. This list replaces the `answered` marker entirely. Keeping the old `lastRequestedPermission` path next to it would mean two sources of truth for "what's unanswered". I'd rather deliver every answer the way the system does.

Answers go through `shadowOf(top).receiveResult` with `RESULT_OK` and the original intent. For permissions, the result data carries the names under the request-names extra and an int array under the request-results extra. That is what the request-permission contract reads back. The grant still happens on the app's shadow first, so a later `checkSelfPermission` agrees with the answer. The two extra keys are plain strings, so I'll keep them as private constants with a comment saying which system extras they mirror.

For the camera, `shoot` looks for an image capture first, then a video capture, and returns false if neither is waiting. It also returns false if the intent names no `EXTRA_OUTPUT`, so the console can say "no camera is open". For a picture it writes a 1280×960 JPEG of a flat colour. For a video it writes a two-second 640×360 MP4 through `writeMp4`, which I should confirm is already available here. Either way the bytes go into a temp file first and then through the content resolver's output stream to the named Uri. That matches how a real camera app writes to a provider Uri rather than to a path. Then it delivers the result and settles. I'm only modelling a successful shot; a cancelled capture isn't covered.

The console in `Start` gets a "shoot" command alongside "allow"/"deny". Existing permission tests should still pass, but it's worth checking that none relied on the direct `onRequestPermissionsResult` route.

The test should drive the real flow. Open the picker with `showsCameraItem`, click the first grid cell, and tap "Take Photo". Assert that `askedPermissions` is exactly CAMERA, allow it, and assert that `shoot` returns true. After letting time pass, the grid should show one more image, and `DCIM/Camera` should hold a single `.jpg`. That covers the permission request, the capture, and the screen picking up the saved file.